The update check request reports a hardcoded native version "1.3.0" and build number "1030003". Whenever the app version changes, the server receives stale values. That can lead it to pick the wrong update. The request should always send the app's real installed version name and version code.

Right now `UpdateResolution.resolve` builds a JSON body with `native_version` set to the literal "1.3.0" and `build_number` set to the literal "1030003". Nothing keeps these literals in step with the Gradle version settings, so any release that bumps the version and forgets this file sends wrong data. The fix is to read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` and import the module's `BuildConfig`. `VERSION_CODE` is an Int, so I convert it with `toString()` to keep the field a string, as the server probably expects.

I'm leaving `runtime_version` as "1030003". It is a different idea, the runtime compatibility version, and it probably should not follow every build. Whether it ought to be derived from somewhere else still needs a look. A test should check that the request body's `native_version` and `build_number` equal the `BuildConfig` values as strings.